The roster code still sends every request to the roster service over plain http. That covers the friend list, public roster, pubsub lists and members, user search, and edits to user and pubsub info. The rest of the app is moving to https at the same time, so these calls are now the odd ones out. Some of them carry account data, and an Android platform that rejects cleartext traffic would break them. Every roster endpoint should be reached over https, with the same paths and parameters and the same handling of responses.

In `RousterAbility`, each roster call builds its URL as a string literal inside the method that uses it. Two patterns appear. Some methods assign a local `HTTP_ADD` and pass it to the static `HttpBase.HttpPost`. Others create `connReg = new HttpBase(mService)` and pass the literal straight to its `HttpPost`. All of these literals start with http. The endpoints are `user_friends_ngt`, `get_new_pubsub`, `get_public_roster`, `modify_userinfo`, `modify_pubsubinfo`, `search_user` and `get_new_pubsub_member`. `get_new_pubsub` is built in two separate methods. That duplicate is easy to miss, so I need to change both copies, or one path will keep using http.

The need is simple: this class should match the other modules that are switching to https. Those include `UserCredential`, `GetInterFace`, `GetPersonInfo`, the training and teacher activities, and the news and upload code. I could pull a shared base-URL constant out of this class while I'm here, and the repetition suggests it. But the rest of the project hardcodes its URLs the same way. A refactor in just this file would mix a design change into a transport change. So I'll only change the scheme in each literal. Host, path and parameters stay as they are, and so does each call's null-result handling: `return false` in `modify_userinfo`, and `return 0` in the two methods that call `search_user.action` and `get_new_pubsub_member.action`.

Some things still need a look before I rely on this. `HttpBase.HttpPost` has to work with https URLs, both as the static call and on an instance. I don't know yet which client it wraps or whether it sets up its own TLS or certificate handling, so that needs checking. The roster host also has to serve these same paths over https. If it doesn't, every call here returns null and the callers quietly see an empty or failed result rather than an error. I should also search the project for any other http literal aimed at the roster host, and for any network security configuration that allows cleartext only for certain domains. Once nothing uses http, that configuration can probably be tightened.

For tests, a check that no URL passed to `HttpPost` in this class starts with http:// would catch a missed literal, including the second `get_new_pubsub` copy. Beyond that, I'd exercise each roster method against the https endpoint. That confirms the response parsing still behaves the same and that a null result still maps to the existing false or 0 return.